The splash screen has no test for launching with no network. In that case the app should show the "请检查网络" toast and stay on the splash, without finishing itself or opening the next screen. Without a test, a regression could send offline users into the main screen, where every request fails, or close the app silently. Please pin this behaviour down in the start-up tests.

The start-up test class already drives the main container through its tabs with Robolectric. Nothing covers what DelayActivity does when the device is offline. From the expected behaviour, the splash probably checks ConnectivityManager's active network, toasts "请检查网络" when there is none, and otherwise schedules the move on after a delay. I want a test that fixes the offline branch: the toast appears, and the splash neither finishes nor starts anything.

To simulate no network, I'll use the shadow of the application's ConnectivityManager and set the active network info to null. That is simpler than stubbing a custom network state, and it probably matches how the activity checks. After building the splash with setup(), I'll read the toast text from ShadowToast. To prove it "stays", I'll wait until about 2.5 seconds of wall-clock time have passed using the project's Site.waitFor helper, which presumably advances the looper while it polls. That should cover a normal splash delay, though I should check what delay DelayActivity actually uses. Then I'll assert that isFinishing() is false and that Site.nextStarted() returns null, meaning no activity was launched. This needs new imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, assertFalse and assertNull. The online path stays covered by the existing test.